The subscribed-batch Robolectric test for the self study tab's Browse does two things. It checks that Browse lists the goal's courses, and it also taps into the "Batches" section and opens a batch's details from there. The batch-opening part should come out, leaving a test that covers only the courses listing. The class description and the test's name should then match what it actually verifies.

Right now selfStudysBrowseListsTheGoalsCoursesAndABatchOpensItsDetails goes back twice and clicks "Browse". It waits for "Process accounts and joint products" and asserts that the shown activity is BrowseActivity and that "Budgets and budgetary control" is present. Then it clicks "Batches", clicks the BATCH text, waits for "View full schedule", and asserts that BatchDetailsActivity is showing. I'm dropping that second half. Opening a batch's details is probably covered already by the join flow, where the batch is found through the self study tab's search and joined from its details, so repeating it from Browse adds a slow, fragile path for little benefit. I could keep the check and only harden the waits, but the goal is a narrower scope, so I'm trimming it.

The method gets renamed to selfStudysBrowseListsTheGoalsCourses so its name says what it checks. The class Javadoc's last sentence becomes "The self study tab's Browse lists the goal's courses." After the trim, BATCH and BatchDetailsActivity may be unused in this method. The leave-batch tests probably still use them, but the imports and the constant need a quick look so nothing is left dangling. What stays pinned is that Browse opens as BrowseActivity and lists both course titles.